A heat or charge source placed with addSource on an ordinary block, such as an iron block, does not last. Its core is overwritten on the next tick or neighbour update, so the entry falls back to conducting and cooling. Such custom sources should keep the core they were given, including across a save and reload, until they are cleared.

Today ElectricityManager.addSource uses the block's own EMF when the block is a known source. Otherwise it stores the given electricity as both value and core. TemperatureManager.addSource sets temperature and core alike. The per-tick validation loop then overwrites the core for every loaded entry. For the electricity block-update path, the lines only show that an entry with a core of at least 0 is removed when its conductivity is NONE; what the other branch does to the core still needs a look. For heat, the existing comment says a non-source block's core becomes -1.0 on the next tick. Nothing marks a position as set by hand, so validation cannot tell such an entry from a stale one.

I'll keep a set of custom source positions in ElectricityData and TemperatureData. Positions are added only when the block has no recognised source value. Validation and the electricity update path skip them. The flag is saved as a CustomSource boolean on each entry; older saves lack it and load as not custom. Data.remove drops it, so clear, which probably goes through remove, ends it. A test should put both sources on an iron block, tick, update a neighbour, restart, tick again, and check that both cores are unchanged.